The validation for complementary death and complementary accidental death capital only enforces the 10%-of-basic-capital limit. The error messages already promise a R$2.000,00 ceiling, but larger values still pass when the basic capital is high. Both checks should also reject amounts above 2000.

Right now each complementary amount, morteComplementar and morteAcidentalComplementar, is compared against 10% of its basic capital (capitalMorte or capitalMorteAcidental). That value is rounded half-up to two decimals through Formatter.parametricRound. The thrown messages say "com limite de R$2.000,00", but nothing checks that ceiling. With a basic capital above 20000, the 10% figure goes past 2000 and an oversized complementary amount is accepted. The fix is to compare against the smaller of the rounded 10% value and 2000, wrapping the existing expression in Math.min.

I keep the rounding as it is and leave the messages unchanged, since they already describe both limits. The comparison stays strict, so a value exactly equal to the effective limit still passes. Tests should cover a small capital, where 10% still governs (12345.67 gives a cap of 1234.57). They should also cover a large capital, where 2000 exactly passes and 2000.01 throws, and do this for both the death and the accidental death checks.